Saving business components from an opened workspace is lossy. A view object is written back with its attributes, but details inside those attributes, such as a transient attribute's expression, do not reliably survive the save. Entity objects have the same problem with attribute details like the database column name. After a save, the XML file should hold every attribute exactly once, in its original order, with its transient expression text and its column mapping unchanged. Otherwise a simple open-and-save quietly corrupts the model, and calculated attributes and column bindings stop working.

The existing round-trip check only covers a view object with two plain attributes, Sal and Comm. It sets the binding style, calls saveObject, reloads the file into a fresh JboView and confirms both names come back once and in order. That shows attributes are not duplicated, but the attributes carry nothing else, so a save that writes only the name element would still pass. Entity objects are not exercised at all. I suspect the save path rebuilds each attribute element from a small set of known fields and drops child content, such as a TransientExpression wrapped in CDATA, or attribute-level settings like ColumnName. I still need to confirm that in the writer for both kinds of object.

I want the serializer to keep what it loaded instead of re-deriving a partial picture. For view attributes the transient expression has to be written as element text, and the CDATA wrapper must not turn "Empno * 2" into something escaped that reads back differently. For entity attributes ColumnName is an XML attribute, so it probably only needs to be kept on the JboAttribute model and written again. I would rather fix the shared attribute write logic than special-case views and entities separately, if the code allows it. Otherwise the two object types will keep drifting apart.

Edge cases: an attribute with no expression must not get an empty TransientExpression element, and the new attribute must still appear only once so the old no-duplication guarantee holds. The expression text should be compared as text content, so whitespace or CDATA-versus-escaped output does not matter as long as the parsed value matches. The order Sal, Comm, Bonus must stay the same.

For the test I am widening the existing workspace test rather than adding a second setup. EmpView gains a Bonus attribute with a transient expression, and an Emp entity with an Empno attribute mapped to EMPNO is added to the package. Both objects are looked up through JdvApplication and saved. Then I check three things: the reloaded view's attribute names are Sal, Comm, Bonus; parsing the saved view file with a DOM parser gives "Empno * 2" for the first TransientExpression; and a freshly loaded JboEntity reports EMPNO as the first attribute's column name. I also rename the test to match what it now covers.